The piano screen test still refers to the font type by an unclear short name, `c_2`. The game screens now use the real libGDX `BitmapFont` type, so the test should use it too. It has to compile against those screens and read clearly.

In the day/night toggle test, `PianoGameScreenTest` opens the piano and records `PianoGameScreen.isDay`. It then holds `world.bigFont` in a local declared as `c_2` and taps at (50, 370). Finally it asserts that the flag has flipped. The screen classes around it are moving to real libGDX names: `BitmapFont`, `TextureRegion`, `OrthographicCamera`, `Rectangle`, `Preferences` and others. Once that happens, the `c_2` import in the test probably no longer resolves, or it no longer matches the type of `bigFont`.

The fix is to import `com.badlogic.gdx.graphics.g2d.BitmapFont` and declare the local with that type. I would not drop the local or use a wider type, because the test keeps the same font reference for its check. I still need to confirm that the `world` object's `bigFont` field is declared as `BitmapFont` in the same pass. Nothing else in the test's behaviour changes, so the existing toggle assertion remains the check.